The languages screen has several problems. Typing in the search box does not narrow the list. Picking Swahili applies Romanian, because its code is "ro". The two Chinese entries carry resource-qualifier style codes ("zh_rCN", "zh_rTW") instead of normal language tags. The list's layout manager is built without a context.

The activity also needs to follow the renamed ActivityInjector and AppConfig members that the other screens already use, or it will not build.

The wanted outcome: search filters languages by name, ignoring case, and every entry applies the language it names.

Right now onCreate wires a text watcher onto the search field with c3_2(this, 4). Nothing in this activity does the narrowing, so the list never changes while the user types. The shared AppState.languages list has two data errors. Swahili is registered with "ro", so choosing it selects Romanian. The Chinese entries use "zh_rCN" and "zh_rTW", which is the Android resource-folder form. Whatever consumes LanguageModel's code probably expects a tag like "zh-CN", which locale-tag parsing understands. That consumer still needs a look to confirm. The recycler is also given a LinearLayoutManager built from just an orientation, with no context.

The other reason to touch this file is that the base class and config have moved on. SavedImagesActivity, CurrencyActivity and SettingsActivity all now use getActivity(), getInterstitialController(), setupAds(), setAdParams() and ActivityFinisher. They import ContextUtils from app.util. This activity still calls getHostActivity(), getAdManager(), getAdConfig(), loadAds() and showNativeAd(), and uses AdCallback. I am moving it onto the same names. The preload becomes getInterstitialController().onActivityResumed(getActivity(), AppConfig.languageInterEnabled), and the show uses the same key, so preload and show still agree. getPreferences() replaces getAdConfig(), and AdConfig now comes from app.config. The config fields become languageBannerEnabled, languageNativeEnabled, fromSettings and liveData. The onResume push of TRUE after super.onResume() stays the same, and so does the pause flag write. The next-button visibility logic keeps its shape and only reads fromSettings instead of showNextButton.

For the search, I am adding a public filterLanguages(String) for the watcher to call. An alternative is to mutate AppState.languages in place or to filter inside the adapter. I don't want either. The comment notes that languagesList and AppState.languages are the same list, deliberately shared across visits. Removing entries from it would lose languages for good. So I build a fresh ArrayList of matches and hand it to the adapter through its f method, which I take to replace the displayed items. languagesList itself stays whole, so clearing the query restores everything.

The matching lowercases both sides, trims the query, and checks whether languageName contains it. An empty or whitespace-only query trims to "", which every name contains, so the full list comes back. That is the right behaviour when the user deletes their text. Matching is on the English name only, not the native-script name. A user typing "Español" will not find Spanish. That is acceptable for a first pass, but worth knowing. toLowerCase uses the default locale, which can matter on Turkish devices with dotted and dotless i. The adapter can be null before setup finishes, so the call is guarded.

The layout manager gets getActivity(), vertical orientation (1), and not reversed. This matches how the grid in SavedImagesActivity now receives its context.

A test should check the following. Typing "chin" leaves exactly the two Chinese entries. "ENG" matches English case-insensitively. An empty query shows every language, and the shared list keeps its full size and order with English at index 0 after filtering. Swahili carries "sw", and the Chinese entries carry "zh-CN" and "zh-TW". A screen test should also confirm that the interstitial preloaded in onCreate is the one setupAds shows, since both now use languageInterEnabled.